Watch-time tracking for live rooms can count incorrectly. When the logged-in user changes or the timer is stopped, a tick from the periodic timer can still add seconds and report them, sometimes against the wrong user's total. Counting should restart cleanly and never leak across users or after stopping.

Right now loadPreferences reloads state when viewedRoomIds is null or the UserMgr user id differs from currentUid, and its comment says it stops the timer so counting restarts from the new user's stored total. The timer's onNext runs on some other thread. It adds REPORT_RATE to secondsWatched and calls reportWatchDuration with no coordination. A tick can therefore interleave with the reload. It can also run just after the observer is disposed, and then the increment lands on the fresh state or is reported after stopping.

I'll make loadPreferences synchronized on the manager. In onNext I'll take the same monitor, check isDisposed() inside it, and return early if disposed. The check has to sit inside the lock: checking before it would leave a window where disposal happens between the check and the update. Making onNext itself synchronized would lock on the anonymous observer rather than the manager, so it has to lock on LivingViewDataManager.this explicitly.

Other methods that touch secondsWatched or dispose the timer probably need the same lock, and I still need to look at them. A test should switch users or stop the timer while a tick is firing. It should then assert that the new user's total gets no increment and that nothing is reported after disposal.